Each ad adapter's networkType() hard-codes a bare integer for its ad format, such as 99 for the GDT screen adapter. These magic numbers are scattered and easy to get wrong or let drift. The screen adapter should take its ad-type code from the shared, named definition.

GdtScreenAdapter.networkType() returns the literal 99. That number probably feeds registration and reporting through AdViewAdRegistry and ReportHelper. Nothing in the adapter explains what 99 means, and the same kind of literal appears across the GDT, TT, HL and S2S adapters: 1 for banner, 2 for interstitial, 3 for native/flow, 7 for splash, and so on. I'm moving all of them onto the shared constants in CommConstant.AdType. For this file that means importing com.yd.common.util.CommConstant and returning CommConstant.AdType.SCREEN.

I could add a private constant per adapter, but that keeps the duplication. A single shared table gives every adapter of the same format the same code. The main risk is a value mismatch. I need to confirm AdType.SCREEN is exactly 99, or registration and report codes shift silently. S2SScreenAdapter uses the same constant, so the two must agree. A test should check that each AdType value equals the literal it replaces.